The coroutine helper file carries three thin wrappers, cancelJob, startDeferred and awaitAllOf, that only forward to kotlinx.coroutines. Their only caller appears to be the CameraBackends shutdown path. They hide what that code does behind untyped Any? lists, an unused mask argument and nullable parameters. I want shutdown to read as plain coroutine code, keep its current concurrency and ordering, and shrink the helper file.

In the helper file, cancelJob just calls job.cancel(). startDeferred calls scope.async and maps a null context to EmptyCoroutineContext and a null start to CoroutineStart.DEFAULT. Its mask parameter is never read. awaitAllOf casts each element of a List<Any?> to Deferred and calls awaitAll. The shutdown case in ShutdownTask passes null for both context and start, so it always gets the library defaults. Calling value.threads.scope.async(block = ...) directly therefore behaves the same. Typing the list as ArrayList<Deferred<Any?>> lets list.awaitAll() replace the casts. The order does not change: each backend's devices.job is cancelled before its async shutdown is started, and the function returns only after every deferred completes. Exceptions from awaitAll still propagate the same way.

I would rather delete the wrappers than tighten their signatures, because no other use for them is apparent. I still need to search the project for any remaining callers before I delete them. The Deferred, async and awaitAll imports move to the shutdown file, and the now-unused imports go away here. A test should check that shutdown cancels each device job, runs every backend's shutdown, and waits for all of them before it returns.